The Robolectric tests for the supermarket, payment and cross-line shopping flows each carry their own copy of the same plumbing. Each one starts the local stub server and points the app at it, grants location, opens the main screen, logs in through HttpRequestManager, tracks and tears down started activities, fetches and parses WebView pages, reads the server's stored orders by reflection, lays out RecyclerView rows and types the wallet password into the pay dialog. The copies drift apart and bury the test intent under setup. I want this shared harness work done in one place, so each test only reads as the user flow it checks, with the same behaviour as today.

SuperMarketTest keeps its own list of ActivityControllers. Its setUp starts Server on port 0, writes "curr_server_ip" into CacheManager2, grants the two location permissions and starts MainActivity. It then calls HttpRequestManager.login with a callback that captures the NetworkResult, settles 500 ms, and copies the LoginUser into FragmentBase.loginUser with the password set back on it. tearDown walks the controllers through pause/stop/destroy, stops the server and nulls loginUser. The class also holds a private get(url) reader, a regex href scanner for tapLink, and a reflective store(name)/storedOrder(dmId) pair that digs into the server's "store" field. It measures RecyclerViews at 480 wide by hand and fills the password grid in the latest dialog field by field. PaymentTest and the cross-line test repeat most of this, each a little differently.

The cause is plain duplication. Nothing shared existed beyond Host.start, Host.settle and Host.context, so every test class grew its own helpers. I'll move them into Host, which already owns activity starting, settling and the permission answer. Host becomes the single harness. It provides useServer, openMain (which grants location itself), logIn(main, phone, pwd), open(intent), which tracks the controller in a static list so cleanup can close all of them, and stop(server), which closes those screens, stops the server and clears the login. It also provides nextStarted(from, expected), which asserts the next intent's component, plus get, read(InputStream), links(web), tapLink(web, link), row(list, position, height), state(server, name), storedOrder(server, id) and payInDialog(activity, pwd).

I could have used a shared abstract base test class instead. Host is already a static utility every test imports, though, and a base class would force setUp ordering on classes that need extra steps. SuperMarketTest, for example, clears the cart and the cczxid cache entry after login, and it and PaymentTest each reset FragmentPaymentMode statics in tearDown. Plain static helpers keep those per-class extras explicit.

Some details need care. The tracked-controller list now lives statically in Host, so stop has to empty it, or the next test would try to destroy controllers from the last one. The old loop swallowed RuntimeException for screens that had already finished, and that tolerance has to carry over. The supermarket setUp used to settle 500 ms inside login, and I keep a settle of the main screen before logging in so the home list is populated. tapLink must still assert that shouldOverrideUrlLoading returns true, or a broken link would pass silently. row must still measure and lay out before asking for the view holder, with the height passed in, because the payment list needed 1600 rather than 800. payInDialog must keep the profit radio click and its short settle before typing, and then settle after the positive button.

The private start and next in SuperMarketTest stay as thin wrappers around open, settle and nextStarted, so the test bodies barely change. Their imports shrink accordingly: Manifest, MainActivity, HttpRequestManager, NetworkResult, LoginUser, ConfirmDialog, ActivityController, ByteArrayOutputStream and InputStream, regex and assertNotNull all go. The order helper keeps its hand-built POST and reads the reply through Host.read. PaymentTest and the cross-line test get the same treatment, and whatever other suites duplicate this probably need a look too.

No new test is needed. The existing suites are the check. Every supermarket test, including the flow that asserts three stored orders, money 45.0, orderStatus 1 then 5, and the cancel, return and confirm statuses 6, 7 and 0, should pass exactly as before. The suites should also pass when run back to back, which shows that stop really clears login state and the tracked screens between tests.